The JUnit XML report puts each failure only into an empty element's message attribute. Tools that read a failure's text content, such as the JUnit view, which shows it as the trace, get nothing. The report should carry the failure message as the element's text as well.

Today the serializer writes each failure of a test case as a self-closing failure element. The escaped message goes into the message attribute and the element has no text content. Consumers that show the element body as the stack trace, as the JUnit view does, display an empty trace. I will keep the attribute and also emit the same escaped message as the element's text, closing it with an explicit end tag. I escape once into a local variable and reuse it. The escaping that is already correct for the attribute (quotes, ampersands, less-than, newlines and tabs as character references) is also valid in text content. A separate text-escaping routine is not needed.

Existing tests that expect the self-closing form must now match an opening tag ending in ">" instead of "/>". A unit test should pin down that getTextContent of each failure equals its decoded message. This includes a multi-line one with a tab and one with quotes, less-than and an ampersand.